The grape-to-region link table only stores an id and a region id, so a row can't say which grape it belongs to. That means we can't list the regions a grape grows in, or the grapes of a region, the way we already can for vintages and wine styles. Each grape-to-region row should carry an optional grape reference next to its region reference. That reference must be stored in the table, written on insert and update, and read back into the entity. Missing grape values should stay empty and must not cause errors.

Right now GrapeToRegionDao describes a two-column table, `_id` and `REGION_ID`. Its Properties expose only Id and RegionId. bindValues binds the id at position 1 and the region id at position 2, and both readEntity overloads read cursor offsets 0 and 1. Nothing links a row to a grape, so the join is half a join. The other link tables already hold both sides: GrapeToWineStyle has GRAPE_ID and WINE_STYLE_ID, and GrapeToVintage has GRAPE_ID and VINTAGE_ID.

The fix is a nullable GRAPE_ID INTEGER column, exposed as a Long grapeId property. I could append it after REGION_ID, which would leave the existing positions alone. I'd rather put it at index 1, straight after the id, with regionId moving to index 2. That matches the sibling tables, which put the grape column ahead of the other foreign key; GrapeToVintage is being reordered the same way right now. The price is that every position-based access in this DAO has to move together. The Property ordinals, the CREATE TABLE column order, both bindValues variants (regionId now binds at 3) and both readEntity methods (regionId now reads offset + 2) must all agree. If any one of them is missed, the region id will quietly land in the grape column.

For nulls, grapeId is a boxed Long, like regionId. When it's null I skip binding position 2, which leaves it NULL after clearBindings. On read I use the isNull check before getLong. I'm not making it NOT NULL the way GrapeToVintage's grapeId is, because existing rows have no grape value to fill in.

Several other places have to change with this. The GrapeToRegion entity needs a grapeId field with getGrapeId/setGrapeId, and its constructor needs a three-argument form in the order (id, grapeId, regionId), because readEntity calls it positionally. Any to-many relation on Grape or Region that queries by these properties probably needs a look. Installed databases already have a GRAPE_TO_REGION table without GRAPE_ID. The schema version and upgrade path (drop and recreate, or migrate) still need checking so the new insert statement doesn't hit a missing column. The same concern applies to the ITEM_COUNT and GRAPE_TO_WINE_STYLE tables, which are changing shape too.

A test should insert a GrapeToRegion with both ids set, load it back by key, and assert that grapeId and regionId each round-trip to the right field, which catches swapped indices. A second case should insert with a null grapeId and check that it reads back null while regionId is kept. It's also worth checking that updating an existing row changes the grape id. Finally, a query on Properties.GrapeId should hit the GRAPE_ID column.